Three widget test classes each carry their own copy of the same Robolectric shadow. Robolectric keeps widget views per id, but our widgets update every instance of their provider at once, and each copy bridges that gap. The copies can drift apart and have to be maintained separately. The reminder widget tests should rely on one shared shadow instead of defining their own.

RemindWidgetsTest declares a nested ProviderUpdates shadow of AppWidgetManager. It overrides updateAppWidget(ComponentName, RemoteViews) to forward to updateAppWidget(getAppWidgetIds(provider), views), so that provider-wide updates reach the per-id record the tests read. CalendarWidgetsTest has an identical nested WidgetManager. RemindWidgetUpdateTest already has ProviderWideUpdates, public and static, which extends ShadowAppWidgetManager and carries @Implements. I take that one as the single copy. A new shared helper class would also work, but one public copy already exists, so I don't need another file.

In this test I import RemindWidgetUpdateTest.ProviderWideUpdates, point @Config(shadows = ...) at it and delete the nested class. That leaves ComponentName, RemoteViews, Implementation and Implements unused, so their imports go. The ShadowAppWidgetManager import stays for now, but I still need to check whether anything else in this file uses it. CalendarWidgetsTest gets the same change while keeping application = CalApp.class. ProviderWideUpdates' javadoc should mention that the other widget tests use it too, so nobody narrows it later. The existing assertions about the empty card and the next event's card should pass unchanged; if they do, the shared shadow behaves the same as the local one.